On the video info screen, the part list (分P) and the UGC season episode list are shown as a plain heading followed by a row of buttons. Nothing marks which part or episode is currently playing, and a season with several sections is flattened into one row under the season title, so the section boundaries are lost. The screen should show these lists in the same selectable panel style used elsewhere, with the current part or episode highlighted. A season with several sections should show one panel per section, each under its own section title.

Right now, when a video has more than one page, the screen draws a "分P" text heading and then a Row box with one key per Page. Each key calls ChoiceGroup.openPlayer with that page's cid. For the UGC season, it draws the season title and then a single Row that walks every section and every episode. Each episode key calls ChoiceGroup.play. Both lists know what is playing, through lastCid for pages and record.aid for episodes, but they never use it to mark a selection. That is why nothing is highlighted, and why sections run together in one row.

ChoiceGroup already offers DetailPanel, which takes a title, a list of labels, a key value, a selected index, a flag, and a callback that receives the position. I'll use it for both lists instead of building rows by hand, so these lists look and behave like the other choice panels. For pages, I build the title list and record the index whose cid equals lastCid.f(). The default is 0, so the first part is selected if no cid matches. The callback looks up detail.getPages().get(position) and passes its cid to openPlayer. I pass lastCid.f() as the key value, probably so the panel refreshes when the current part changes.

For the season, I emit one panel per EpisodeSection. The selected index starts at -1, because the current aid may not be in that section, and no episode should be falsely highlighted there. When a season has exactly one section, the panel uses the season title, which keeps today's heading. With several sections, each panel takes its section title. The callback looks up the episode by position within its own section, so it never indexes into a flattened list.

I need to check how DetailPanel treats a selected index of -1 and confirm it handles an empty episode list. A test should check that the current part is highlighted and the default is 0. It should also check that only the section containing record.aid shows a selection, that a click at a given position opens the right cid or aid, and that a single-section season still shows the season title.